Tapping the primary checkbox on a saved card or PayPal account does not make it the primary payment method. For cards it triggers a move, and for PayPal it triggers a removal. It also fires on every state change, including rows being unchecked, and a recycled row can report to a stale position. Checking a row should make exactly that method primary and nothing else.

Right now onPrimaryToggled in CardAdapter ignores the boolean b and calls onCardMoved(index, 1) on the activity. PayPal's adapter calls onCardRemoved the same way. So a checkbox tap moves or deletes entries rather than choosing a primary. The listener is also attached at the end of onBindViewHolder, after setChecked(card.localPrimary). On a recycled holder, that setChecked still fires the previous binding's listener, which captured the old position. I'll have onPrimaryToggled act only when b is true and call setPrimaryCard on CardListActivity, which forwards to the view model. The PayPal adapter gets setPrimaryPaypal. I'll move setOnCheckedChangeListener ahead of setChecked so the row reports its current position.

With the listener set first, binding now fires it for a row whose localPrimary is already true. The view model's makePrimary has to return early when the method is already primary, and the adapter's comment says so. Rows that get unchecked send b false and are dropped. A test should check three things. A check on row N makes only N's localPrimary true. An uncheck calls nothing. Rebinding a recycled holder never sends a request for its old position.